The FRO proxies, SccMtp2TpProxy among them, find each expected response class by its string name on first use and keep it in a static field. A wrong name only fails at runtime, as a NoClassDefFoundError on the first send. That is an Error, not the FroNotAccessibleException callers catch. The lazy cache is also written without synchronization, and the pattern is copied into every proxy. Each send method should name its response type so the compiler checks it. The hand-rolled class cache and the name-lookup helper should go away across all the proxies.

Today each send method in SccMtp2TpProxy passes SignalHelper.sendAndReceiveAttachedClean a response class taken from a null-check ternary. If the static field, such as createFroRspClass or getPmCountersFroRspClass, is still null, it is set from classForName with a fully qualified string under se.elnolia.cello.ss7.mtp3b.fropxy. Otherwise the cached value is reused. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment already notes that callers will not catch this as FroNotAccessibleException.

This indirection buys nothing. The response classes live in a known package, and the class literal SccMtp2Mgmt_CreateFroRsp.class names the same type the string does. It is resolved at compile time, and the JVM caches it. With the literal, a typo or a renamed class breaks the build instead of the first create, delete, get-attribute, get-PM-counters or set request. The unsynchronized write to the static field goes away too. The old comment argued that a race there was harmless because both threads get the same Class. With a literal there is nothing left to argue about.

I could keep the cache and just add synchronization, or load all the classes eagerly in a static initializer. Both keep string names the compiler cannot check, so I'm not doing either. The literal is the smallest change. It also matches what the other proxies need, including SccMtp3bApProxy, SccMtp3bSpProxy and SccSccpMgmt_AccountCriteria_Proxy, which carry the same pattern. Their SCCP variant uses the se.elnolia.cello.ss7.sccp.fropxy package, so I write each literal against that proxy's own import or package context. I don't copy the mtp3b names across.

Once no send method reads them, I delete the five static Class fields and the classForName helper from this class. Some of these fields have package visibility. A package neighbour, or a subclass of SccProxy or SccSccpProxy, might read them or call classForName. I need to search the project before deleting them in each file. Some proxies may inherit classForName from a base class rather than define it, and that copy also needs a look. Comments that mention the response-class cache, like the class Javadoc on SccMtp3bSpProxy, need updating so they don't describe something that no longer exists.

Behaviour at the call sites stays the same. The request objects, the session lookup through obtainSession().getFroProcess(), the timeout from SignalHelper.getTimeOut(), and the AttachSignal handling after the call all stay as they are. The only change is that a misspelled response class name can no longer surface as a runtime Error from these methods. The literal requires each response class to be on the compile classpath of the proxy module. The string lookup only needed it at runtime, so I should confirm the build can see the fropxy packages.

Tests should pin down that each send method still waits for the matching response type. With a stubbed FRO process, a create request should return a SccMtp2Mgmt_CreateFroRsp and be interpreted as before. A terminated receiver should still produce FroNotAccessibleException through the AttachSignal branch. A compile-level check, meaning the module builds with the literals, covers what the old lazy lookup left to chance.